Two problems in the packet file screens. Listing captured files fails when a file has no zone, as custom captures do. Downloading a capture asks the collector for the wrong file name, so users do not get the pcap they picked. Both should just work.

In the list branch, for attack types below 10, the check compares the primitive 0L with form.getZoneId() before testing for null. That comparison unboxes the Long, so a file whose zone is empty throws a NullPointerException before the null test is ever reached. I only need to swap the two operands so the null check runs first and short-circuits. The rest of the condition stays as it is. Coercing null to 0 upstream would also work, but it would blur "no zone" into "zone 0". A test should list files that include a custom capture with a blank zoneId and expect no error.

In download, the bytes come from packetFileService.downloadPcapFile(collectorAddress, attachFileName). attachFileName is probably the name offered to the browser, not the stored file. The lookup should use pcapFileName. A test should download a named capture and compare the bytes with that file on the collector.